When a signed-in user chooses to sign out on the auth screen, the confirmation dialog should clearly say that it is about signing out. It needs a sign-out title, an explanatory message and a confirm button labelled for signing out, all taken from the app's localized string resources. Today the screen uses a dialog that accepts only the confirm and dismiss callbacks, so it cannot be given this wording. The screen should also build against the current shared UI helpers for spacing scale, text styles and collected state, with its layout and typography unchanged.

The auth screen shows its sign-out confirmation through `ConfirmDialogKt.ConfirmDialog(onConfirm, dismissAction, composer, 48)`. The only inputs are the two callbacks, so whatever that dialog displays is fixed inside it and cannot say anything specific about signing out. The dismiss action is an `l20` built around `showSignOutDialog`. The confirm handler probably comes from `ro` with kind 1, which hides the dialog and calls `signOut()` on the view model. I want the behaviour to stay the same and only the wording to change.

Rather than keep a dedicated dialog for this one screen, I'll use the generic `ComposableHelpersKt.ConfirmDialog`. It takes a title, a message and a confirm label in addition to the callbacks. I'll resolve the three strings with `m57.O`, which is probably the string-resource lookup, using `auth_sign_out_title`, `auth_sign_out_message` and `auth_sign_out` from `com.sysalin.tv.R`. I still need to check that these three entries exist, including in every translation. With three leading string parameters, the old changed-mask of 48 no longer describes the argument positions. Passing 0 lets the runtime compare every argument itself, which is the conservative choice.

The remaining edits align the file with the shared helpers. `a67.w(authViewModel.uiState, composer)` returns a read-only `State`, not a `MutableState`. The screen only calls `getValue()` to read `ProfileUiState` fields, `authState` here and `code` and `isLoading` in its effects, so typing it as `State` loses nothing. I'll also need the `State` import. The new effect classes elsewhere already expect a `State` for `uiState`. `mg5.a` is now typed as `mg5.Scale` instead of `ng5`. The code only reads the `e` and `b` fields for the column spacing and the border width, and I should confirm that both still exist on the scale type.

The text-style builder is now called as `Gv8Kt.a` with `TextStyle.Companion` as the first argument, which looks like an extension on the companion. Every other argument keeps its position, including the final masks 16646136, 16646140 and 16777085. So the heading, subtitle, title and code styles should come out the same. The comment above the code style still mentions `gv8.a`, and I'll update it so it names the current call.

A few edge cases. The dialog only appears while `showSignOutDialog` is true, and that path is unchanged. The strings are resolved on every composition inside that branch, so a locale change updates them. The six-character code branch still passes 48 and 8 as before, against 14 and 0 for other lengths, and it is not affected. The heading and subtitle branches still depend only on `signedIn`. I should also check that no other caller relies on the old `ConfirmDialogKt` signature before deciding whether that class can go.

A test should pin down four things. When signed in, pressing the primary button opens a dialog showing the sign-out title, message and confirm label from resources. Confirming hides the dialog and signs out, and dismissing hides it without signing out. The screen still reads `authState` correctly through the read-only state. A quick visual or screenshot check that the heading, subtitle and sign-in code styles are unchanged would guard against an argument slipping position in the text-style calls.